The experimental second-ignition data comes out wrong on the ignition-delay plot. Its axes are swapped relative to what the plot expects, so the points land in the wrong place and cannot be compared with the computed curve. Also, cancelling the experimental-file chooser currently still changes the stored file name and the text field, instead of leaving the previous choice alone. Both should behave sensibly.

The script writer builds a gnuplot "using" clause for the experimental file. It forms tempS as 1000 times column 1, or column 1 itself when dataMillSecCheck is set. It forms timeS as 1000 divided by column 2, or column 2 itself when expInverseTCheck is set. It then emits tempS:timeS. The 1000/T value belongs on the horizontal axis, though, and the delay from column 1 belongs on the vertical one, so the order is backwards. I'll emit timeS:tempS and leave both expressions and both checkbox overrides untouched. I'll also fix the comments, which call them x and y the wrong way round. The names tempS and timeS look inverted compared with what they hold. I'll leave the names alone rather than widen the change, but the comments will say which axis each one feeds.

In expFileButtonMouseClicked, the return value of showOpenDialog is currently ignored. On cancel, getSelectedFile is probably null, and getName is then called on it, overwriting expFile and the field. I'll return early unless the result is APPROVE_OPTION, so expFile and expFileField keep their previous values.

A test should check the generated script text for each combination of the two checkboxes, looking for "using (1000.0/$2):(1000.0*$1)" by default. It should also check that cancelling the chooser leaves expFileField unchanged.